In a conversation, my own sent messages don't show my headline. The partner's received messages carry their picture and headline, but the sent rows leave the headline empty, so they probably show the literal "null" in quotes where the headline should be. Each row should carry its writer's headline: the partner's on received messages, mine on sent ones, and never "null". The messages test should check this with two seeded users. The notification-reply check should live with the other push notification tests instead of in the messages test.

In ConversationFragment, MessagesAdapter binds a received message together with the partner's picture and headline. The headline goes into binding variable 51, set from partnerHeadline. A sent message only gets the message itself, in variable 44. Variable 51 stays unset for sent rows, yet the sent row probably still renders a quoted headline. So it likely comes out as "null" instead of the sender's headline. The adapter's doc comment describes only the received side's headline, which matches what the code does today.

The fix I want is for the sent branch to also set variable 51, using the logged-in member's own headline from SessionManager.getInstance().user?.headline. Another option is to give the adapter an own-headline field next to partnerHeadline and have the fragment fill it. But the member's headline is session state that is already reachable, and reading it at bind time keeps the fragment's setup unchanged. Because of the safe call, a missing user or headline gives null. Whether the layout then prints "null" or hides it still needs a look. I will update the doc comment to say that sent rows carry the member's own headline.

In MessagesTest, the conversation test already collects the visible texts after amira's template and demo's reply. I will assert that both seeded headlines appear, each in quotes as they render: "Family first" for amira and "Looking for someone kind" for demo. I will also assert that no row contains a quoted "null". That pins down both row kinds at once. If the sent row still lacked its headline, one of the two headlines would be missing or "null" would show up.

The replyFromNotificationReachesThread test is about push notification handling, not the messages screens. I will move it to PushNotificationTest and point the class comment there. Dropping it here also frees the imports of Bundle, RemoteInput and NotificationReplyReceiver. Intent stays imported because other code in this class may still use it, and I need to check whether anything does. The moved test must keep the same setup: demo logged in, a reply intent carrying the notification id and layla's thread key, and the typed text "Thanks, you too". It must also keep its check that this text ends up as the last message of the demo–layla thread.